The scale-goods test that adds goods to a scale does not act the way a person at the pad would. It ticks the first goods row by calling performClick on the row view directly, and it runs at Robolectric's default screen size, not at the size of the pad the app ships on. So it can pass even when the real selection control is out of reach or hidden. The add-goods step should be driven through the visible "全选" select-all control, on a screen the size of the real pad. That way a passing test means a user could do the same.

In ScalePluTest, the add-goods flow waits for add_scale_goods_list to hold two items. It checks that row 1's add_scale_item_status reads "已添加" and then calls row(goods, 0).performClick() to tick the row not yet on the scale. performClick fires the listener no matter where the view sits or whether it could be touched. The class also has no @Config, so Robolectric lays the activity out at its default qualifiers, not at the landscape pad size. Nothing here shows that a user can reach the selection control.

I'll pin the whole class to the pad with @Config(qualifiers = "w1280dp-h800dp-land"). That way layout and hit positions match what a user sees. Then I'll replace the direct row click with Screen.tap on the view that FoodPad.withText finds under the activity's decor view by the text "全选". I'm reusing that lookup from the newfoodact package rather than writing a new finder. Tapping select-all is closer to the real gesture than clicking the row. Presumably select-all only ticks goods that aren't added yet, but that needs a look at the adapter. The follow-up row(goods, 1).performClick() on the already-added row stays, and it should leave that row unticked.

The config applies to every test in the class, so the other flows (edit, delete, copy, export, configure) now lay out at pad size too. Any of them that relied on default dimensions may need adjusting. The test should still pin that confirming via electronic_scale_add_good_sure sends exactly one shopScale/addShopScaleGoodsList request after the select-all tap, and that the already-added row is not part of it.